The story creator misbehaves around its transitions. After the stage 2 fade-out, that container stays in the layout at zero alpha instead of being hidden. The create button still accepts taps while it fades out. If a user deselects a pick during the short pause after choosing all three, the view still moves to confirmation. Putting a decorator back can crash when the list is exactly as long as the last visible index. When generation starts with an incomplete selection, the view shows the loading state and then sits there after the error. Each of these should be fixed.

In the transition code, stage 2 fades to alpha 0 with `withEndAction`, but the action sets `stage1Container.visibility = View.GONE`. That does nothing, because stage 1 was already hidden a few lines earlier. Stage 2 therefore stays VISIBLE but transparent, and it can probably still take touches or affect layout. The action should hide `stage2Container`. Next, `createButton` fades to alpha 0 over 200 ms and stays clickable during that time, so a second tap can start the same flow again. I'll set `isClickable = false` before the fade starts. That is simpler than tracking a separate "in progress" flag.

When all three `selectedDecorators` are set, a 750 ms `postDelayed` moves the view to `StoryState.CONFIRM_SELECTION`. The check runs only when the callback is posted, so deselecting during the delay doesn't stop it. I'll check the same three non-null conditions again inside the runnable. I'm not cancelling the pending callback on deselect, because that would mean keeping a handle to the runnable in several places. The re-check covers the case at the point where it matters. A quick deselect and reselect could still post two callbacks. The second one calls `transitionToState` with the state already active, which probably needs a look in `transitionToState` to confirm it is harmless.

The re-insert guard is off by one. `currentKeys.add(lastVisibleIdx + 1, keysToAdd)` needs `lastVisibleIdx + 1 <= size`, which means `lastVisibleIdx < size`. The current guard `size < lastVisibleIdx` lets `size == lastVisibleIdx` through, and the add then throws. Returning when `size <= lastVisibleIdx` matches what `add` requires. A test should cover the sizes equal to, one more than, and one less than `lastVisibleIdx`.

`generateBook` calls `transitionToState(StoryState.GENERATING)` before it collects decorators. On the failure path it logs analytics, shows the error toast and returns, and the view stays in GENERATING with the loading visuals and sound running. I'll move the GENERATING transition after the validation and send the failure path to `StoryState.INTRO`. The loading effects then start only for a valid selection. I'm choosing INTRO because the old kdoc's only goal was an immediate start, and returning to the start of the flow is a clear recovery. The kdoc needs rewriting to match. Tests should check that an incomplete selection never enters GENERATING, and that a full selection still calls `StoryGenerator.generateStory` after the transition.